The playlist uploaders still build their track XML through MetaDataXmlHelper. The DIDL-Lite metadata for tracks, albums and playlists should come from one helper with one name, so that it can be tested for round trips and callers stay consistent.

PlaylistUploader takes a batch of tracks into tmpList and sets a placeholder uri when needed. It then calls MetaDataXmlHelper.createMetaDataXml(null, tmpList, true) and sends the result only if the XML is non-null, the service is connected and playlistProxy exists. DelayedPlaylistUploader follows the same pattern. The DIDL-Lite building and parsing now lives under the name DidlXml in the same aidl package, and DidlXmlTest round-trips tracks, albums and playlists through it. Both uploaders therefore have to point at DidlXml.

I am keeping the call signature and arguments as they are and changing only the import and the class name. I am not touching the batching logic. As the comments say, a batch whose XML is null, or one built while disconnected, has already left the list and is never resent. I am leaving that behaviour alone here.

Other callers of MetaDataXmlHelper probably need the same switch, so I still need to search the project for them. The new test covers the XML content, including parentID, title, album, artist, lyricsURI, the resource URL and childCount for albums.